The icon items layout now has a separator view, but the binding class for it has no entry for that view. The separator is not mapped, so the binding cannot hand it to code that wants to show, hide or style the divider between items. The binding needs to pick up the separator alongside its other views.

IconItemsBindingImpl keeps a static sViewIdToIndex map from view ids to slots in the bindings array. The last entry today is nudgeTagTriangleHpiv at index 15. The public constructor asks mapBindings for a 16-slot array, and the private constructor passes bindings[13] through bindings[15] to the ImageItemsBinding super constructor as typed views. The layout has gained a view with id separator, and the binding ignores it. I add separator to the map at the next free index, 16. I raise the mapBindings count to 17 so that slot exists and bindings[16] does not go out of bounds. I pass bindings[16], cast to android.view.View, as a new last argument to the super constructor.

This follows the same pattern as the other bindings changing with it, which append new ids at the end rather than renumbering existing ones. ImageItemsBinding probably needs a matching constructor parameter and field for separator, so that still needs checking. The layout must actually contain a view with that id, or the slot comes back null. A test should inflate the layout and assert that the separator field is non-null.